Logging in the app is split across several helper classes. Some code calls Logger3, some calls LogUtil, and the cache, capture and playback code mixes them. That makes it hard to control log levels, filter output or change how messages are formatted, because each facade has to be handled separately. The file cache manager should log only through the single shared Logger, with the same messages, tags and levels it produces today, so it is consistent with the rest of the codebase. Caching and download behaviour must not change.

The file cache manager sends every diagnostic through Logger3. It uses Logger3.debug for the routine steps. Those are the cache hits in getFile, the join-or-start decision on pendingRequests, the net and local branches of createForKey, the disk lookup through diskCache.getItemByUrl, the write of downloaded bytes and saveIfAbsent, and the queue cleanup in cleanQueue. It uses Logger3.error for a null entry in getOrCreate and for exceptions while notifying the other listeners. It uses Logger3.info when a GotFileListener has been called back. Each debug and error call passes TAG, a short label, and then a loose run of key/value objects.

The problem is not in the caching logic. The project carries more than one logging facade, and other classes such as the bitmap cache manager, the capture page and the AMR player are moving onto one Logger at the same time. While this class keeps calling Logger3, it depends on a facade we want to retire. Its output would also bypass whatever level control or formatting Logger applies. So the whole job is to point every call here at Logger and keep the arguments exactly as they are.

I am keeping the long method names debug, error and info instead of switching to the short d, w and i forms. The other files suggest that Logger accepts both spellings: the capture page ends up calling Logger.d and also Logger.debug, and the bitmap manager uses Logger.w and Logger.i. Keeping the names makes each edit a plain receiver rename, which is easy to review and leaves the levels untouched. Each debug stays at debug, each error at error, and each info at info. I still need to confirm that Logger really exposes debug, info and error with a String tag followed by varargs of Object. Several calls pass non-String values straight through: ints such as nDeleted and mtg.size(), booleans such as deletefile and savebm, the CacheEntry itself, and a listener. The info calls in the message handler pass data[2], which is an Integer, right after the tag. If Logger.info expects a String message in that position, those two calls would not compile or would log in a different form, so I will check the signature first.

A few details are worth watching. One call passes result.bytes.length inside getFile. That is evaluated before the logger runs, so its behaviour does not change with the new receiver. The calls inside the anonymous KeyLoader and inside the ThreadPool runnables run on worker threads. If Logger does anything thread-sensitive, it should behave like Logger3 did, and that probably holds but needs a look. The import of Logger3 at the top of the file has to become an import of Logger, and I still need to check that part of the file.

Beyond this class, the other callers are being moved over alongside it. Once no references remain, I can decide whether Logger3 and LogUtil can be deleted outright. I will not remove them until a project-wide search confirms they are unused. One other call site maps Logger3.c to Logger.debug, so any remaining uses of unusual methods like c need a matching choice on Logger.

For verification, the class must compile against Logger alone. A test of getFile should still show the memory-hit path, the pending-listener join, and the net download with disk save, with the memory-hit and download paths delivering MSG_GOT_FILE with the same five-element array. That confirms the change touched only logging. A quick check that the debug lines still show up under TAG at the expected level would catch a wrong mapping.